When a user with no custom attributes toggles a favorite location, the change is silently lost. The toggled favorites list never reaches the user update, so the favorite doesn't stick. Favorites should be saved even for users who have no existing custom attributes.

In FavoriteToggleMapper, the updated IDs are joined with "," (the separator UserFavoritesLoader splits on). The result is merged into the user's custom attributes under "favorite_locations" via e0.p.f.C, but only when getCustomAttributes() is non-null. Otherwise map stays null. The user sent for update is built from that attributes map alone, so for a user without attributes the toggle carries no favorites and has no effect. The fix is to build a fresh map holding only the "favorite_locations" entry when there is nothing to merge into.

I'm keeping the existing merge for the non-null case, so other attributes are preserved. Using a new HashMap in the else branch is the simplest route. The helper C probably can't accept a null source map, so calling it there would be a guess. I need to add the HashMap import. A test should cover a user with null custom attributes and check that the updated user's map holds exactly the joined favorites string under "favorite_locations". A second test should confirm that existing attributes still survive alongside the new entry.